The photo grid adapter builds its Glide request options through opaque single-letter helpers such as `r2.e_2().x(i2.j_2(), u_2())`. Nobody can tell what transformation is applied to each thumbnail. It should read as plain Glide usage that center-crops and then rounds the corners, so it can be maintained and compiled against the real library.

Right now `onBindViewHolder` in `PhotoGridAdapter` builds its options through `r2.e_2().x(...)`, passing `i2.j_2()` and `u_2()`. The names are unclear, and the import of `i2.u_2` does not say what it does. Judging by how the result is passed to Glide before `load(photo.urls.regular)`, this is probably a `RequestOptions` with two chained transforms. The first is likely a center crop, and the second is the project's corner-rounding transform, which `EditRoomActivity` now imports as `imagetransform.CornerTransform` under the alias `u_2`.

I'll replace it with `RequestOptions().transform(CenterCrop(), CornerTransform())` and import the real classes. I'll keep the order crop-then-round so corners get cut from the cropped bitmap. This matches the direct `RequestOptions().transform(...)` form now used in `MyDesignDetailActivity`. A check should confirm the grid thumbnails still fill their cells and keep rounded corners.